Executor lookups are split across classes today. `Config` hands out executors for log upload, activity transitions, collision data and trip files, while sensor and logger code already gets its executors elsewhere. Every executor should come from one place, so threading is easier to find and maintain.

Today `requestLogs` in `DrivingEngine2` gets its file-process executor from `Config.getFileProcessExecutor()`. Other callers do the same for the "TransitionUpdate" and "ActivityDetection" executors, collision data, raw and processed GPS files, and the data exchange file. Meanwhile the barometer, gyroscope and logger code already use `ExecutorProvider`. That leaves two homes for the same concern. I will move all executor access to `ExecutorProvider` and leave `Config` for configuration. I am not adding new wrappers, because `ExecutorProvider` already exists and is in use.

In this file the work is an import swap and one call-site change. Everything else in `requestLogs` stays the same, including the log line and the meaning of the queued result. I still need to check that `ExecutorProvider` exposes `getFileProcessExecutor` with the same pooled instance, so uploads keep the same serialization. I also need to find and update any remaining `Config` executor callers. A test should confirm that `requestLogs` still queues onto the file-process executor, and that named executors like "TransitionUpdate" resolve to the same instance on repeated calls. The path getters move to `FileNames` in the same sweep.